After logging into the app, users are never logged into IM, so they cannot chat or get unread counts. The app should log them into IM automatically once they are logged in, using their employee number as the IM account. Logout should end the IM session.

Right now MDBHApplication.onCreate initialises the utility library, registers the ActivityTracker and runs initLogin, but it never starts the NIM UI kit. The IM cache used to hold its own context through setContext. That is being dropped so its preferences come from NimUIKit.getContext(). Any IM call therefore needs the kit to be initialised before anything touches YtoNimCache. So I am calling NimApplication.init(this) from the application's onCreate, after initLogin, and importing it there. I am choosing this over initialising lazily from MainActivity because the application context is available from the start.

On the main screen, a new login step reads the employee number from GlobalCache and asks for an IM token. It skips the request when the number is empty or that account is already logged in. The test should build MainActivity and wait until YtoNimSDK.isLogin returns true. It should check that getImToken was sent the accid, and that logging out returns NIMClient to UNLOGIN.